The story list shows the wrong locks and progress. Each story's saved progress is looked up under its apple number rather than its own id. Whether a story is locked is decided by comparing the previous story's progress with that story's id rather than its chapter count. A story should stay locked until the one before it is completed. Progress loading should also keep working now that the list screen is a standard androidx Fragment.

Right now ProgressLoadTask reads every story's progress from "progress.st." plus story.story.appleNum, with a missing key meaning 0. It then locks a story when the previous story's progress is below lastStory.story.storyId. Both are the wrong fields. The key has to be the story's own id so each story reads its own entry. The lock has to depend on how many chapters the previous story has, because a story id says nothing about how far the player got. I'm changing the lock to lastStory.progress <= lastStory.story.chapterCount. That probably means a story counts as completed only when its stored progress goes past its chapter count, so I still need to confirm where progress is written that this is how completion is recorded. If completion leaves progress exactly equal to chapterCount, this condition would keep the next story locked.

The first story still has no predecessor, so it is never locked. The surrounding code also has to follow the fragment's move to androidx. StoryListFragment now extends androidx Fragment, so the context comes from getContext(). The recycled view pool is reset with clear(). Analytics now comes from app.game.common.util and its preferences accessor is getPrefs. A test should check three things: progress is read by story id, a missing key gives 0, and the lock flips exactly at the chapterCount boundary.